The full-screen video adapter for the TT network is hard to read. Its load method and the SDK listener callbacks use placeholder names such as i, str, build, createAdNative and tTFullScreenVideoAd. So a reader cannot tell that the int passed to load is the orientation, or what the two onError arguments mean. I want these renamed to descriptive names, matching the cleanup being done in the other ad adapters. The aim is to make the code easier to maintain and review, with no change in behaviour.

Right now TtFullVideoAdapter.load takes an int named i and stores it in type. Later, type == 1 picks orientation 1 for the AdSlot and any other value picks 2. The builder result is called build, the native loader is called createAdNative, onError receives (i, str), and onFullScreenVideoAdLoad receives tTFullScreenVideoAd. None of these names says what the value is. The int parameter is the worst, because the existing comment has to explain what it maps to. The other adapters are being updated the same way. Shanhu and Bh rename their load parameter to orientation, and the TT draw adapter uses adSlot, adNative, and code/message in onError. So I'll use those same names here to keep the family consistent.

This is a rename only. I'm keeping the field name type as it is, because it is a field and other code in the class may read it. Renaming it would also widen the change beyond local names. The logic stays exactly the same: the orientation ternary, the builder chain with deep link and the 1080 by 1920 image size, the null check on callBack before onAdFail, and assigning fullScreenAd before attaching the interaction listener. The onError parameters are only local names in an anonymous SDK interface implementation, so renaming them doesn't affect overriding. The same holds for the load parameter, since Java matches overrides by type, not by name.

Nothing else needs to change for this file. The interface method signature keeps its types, so callers are untouched. No new test is needed beyond checking that the class compiles and the existing behaviour holds. A test that passes orientation 1 and then 2 and checks the AdSlot orientation, plus one that checks an SDK error message reaches onAdFail unchanged, would pin this down.